On Android 12 and later, the app fails to launch its activity from the recording tool float window. Creating a PendingIntent without declaring whether it is mutable throws an exception when the app targets that API level. The launch should work on current Android versions and behave as it did before.

In ToolRecordFloatWindow, the activity intent carries FLAG_ACTIVITY_NEW_TASK and is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Next it sets a flag meant to be true when the permission activity starts, and then it sends the intent. Apps targeting S or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws before the send happens. Nothing needs to fill in this intent later: we send it ourselves right away, and no other component adds extras. FLAG_IMMUTABLE is therefore the right choice, and FLAG_MUTABLE would only grant more than is needed.

I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. That keeps the behaviour the comment describes: one PendingIntent is reused per request code and its extras are refreshed. CaptureFloatWindow, VideoPreviewFloatWindow and RecordVideoService build PendingIntents the same way and get the same fix. A test on an API 31+ device should open the window and confirm the target activity launches without an IllegalArgumentException.